When the keyboard is hidden or closing, the keyboard-height callback can report a negative height. The IME inset then sits below the navigation bar inset, and the subtraction goes below zero. Listeners that lay out views above the keyboard should never get a negative value. A hidden keyboard should report 0.

KeyboardHeightCallback sets imeVisible from the insets, then reads the IME bottom inset and the navigation bar bottom inset. It passes their difference to onHeightChanged as the height above the nav bar. The comment's example, 900 minus 120 giving 780, holds while the keyboard is up. When the keyboard is hidden, or is animating down past the nav bar, the IME inset is smaller than the nav inset. That is probably 0 against a positive nav height when fully hidden. The result is then negative, and anything that pads or offsets by this value would move content the wrong way.

I will clamp the difference at zero with coerceAtLeast(0) right where it is passed on. This is better than branching on imeVisible, because the clamp also covers the closing animation frames, where the keyboard can still count as visible. I will also extend the comment to say that a keyboard below the nav bar reports 0. A test should check that 900/120 still gives 780, that equal insets give 0, and that an IME inset below the nav inset gives 0, not a negative number.